Every Robolectric activity test starts and stops the stub backend in its own @Before/@After methods. Each one also logs in a hard-coded account and posts requests through a helper that lives inside BidDetailActivityTest. This setup is duplicated and brittle, and tests can't log in as a different account. I want one shared way to run the stub server around each test and to post to it. Login should take the phone number and fail loudly when no token comes back.

Right now MyBidListActivityTest keeps a StubServer field. It assigns it from Backend.start() in setUp, calls BidDetailActivityTest.login(), and stops the server in an @After tearDown. BidListActivityTest, BidDetailActivityTest and BidFragmentTest repeat the same lifecycle, with BidFragmentTest adding a null guard. Posting goes through BidDetailActivityTest.post, a static helper wrapping RemoteService.postJ with an OutUseCallback, so other test classes reach into an unrelated test class just to talk to the server. login() hard-codes 19999999999 and passes whatever "data" comes back straight to Utils.setToken, even if it is empty.

I'll give Backend a JUnit rule, Backend.Server, that owns start and stop. Each test then declares it as an @Rule field, and the @After methods and StubServer imports go away. The post helper moves to Backend.post so every test shares it. login takes a phone number, sends "password" plus a captchaCode of "0000", and asserts the token is non-empty before storing it. A JUnit rule fits better than a shared base class because Robolectric test classes already carry their runner, and a rule composes cleanly. Here, setUp becomes a single login("19999999999") call and the offer request uses Backend.post. The existing assertions stay as they are: the offer succeeds and the list rows render the same.